The calendar test for picking a gray trailing day fails in some months. It assumes the current month's grid always ends with a gray day from the next month. When a month fills its last row exactly, there is no gray day and the test breaks. The test should pass whatever today's date is.

Today, aGrayDayAfterTheMonthPicksThatDayOfTheNextMonth takes the last child of the calendar grid. It asserts that this child is drawn in color9B, then picks it, expecting a date in LocalDate.now().plusMonths(1). That only holds when the current month's last row has spill-over days. In a month whose final day lands at the end of a row, the last cell is an ordinary day in normal color. The assertion fails, and the expected date would be wrong too, so the test depends on when it runs.

I will not hard-code a date. Instead I click imgRight to step the grid forward one month at a time, re-laying out after each click, until the last cell is gray. I count the steps so that I pick the day in plusMonths(months). Since months starts at 1, the case with no stepping keeps its old expectation. I reach imgRight through the grid parent's root view. The loop should end quickly, because full last rows are probably rare in consecutive months.